Descriptor types in the JSON serialization code appear under an unclear alias, xa0.f_2, where they should be kotlinx.serialization.descriptors.SerialDescriptor. This makes signatures such as getDescriptor() hard to read and to match against the library. The public SerialDescriptor type should be used wherever a descriptor is declared, passed or returned.

JsonElementSerializer builds its descriptor once, in the static initialiser. It calls xa0.j_2.d with the serial name "kotlinx.serialization.json.JsonElement", PolymorphicKind.SEALED and an empty xa0.f_2 array. getDescriptor() then returns that same descriptor, typed as xa0.f_2. The alias hides what the object really is. Elsewhere the same alias forces calls like self.d(), self.g(i), self.e() and self.f(i), when the code means elementsCount, getElementAnnotations, kind and getElementName.

I'm switching these to the fully qualified SerialDescriptor instead of adding an import or another alias, so it stays consistent with the other files that change with this one. The empty sub-descriptor array passed to xa0.j_2.d has to take the new element type too. FuturePositionAction and JsonPrimitiveSerializer change in the same way. Other callers of getDescriptor() probably need a look so they compile against the new return type. A test should check that the descriptor's serial name and SEALED kind are unchanged, and that the duplicate-name JsonException message still names both elements.